In `getHotBook`, the success callback and its helper `showHotBooks` call their parameter `response1`. The trailing "1" suggests a second response that does not exist, so readers may hunt for it. Rename the parameter to something plain. Behaviour must stay exactly the same.

Right now `getHotBook` passes an anonymous `DefaultObserver<BookSubscribeListResponse>` to `model.GetHotBooks`. Its `onSuccess(BookSubscribeListResponse response1)` forwards to `showHotBooks(response1)`. That helper calls `mvpView.showHotBook` only when `response1.getList()` is non-null and has size greater than 0. Otherwise it does nothing, so stale data stays on screen, as the comment says. Nothing else in either method uses the name. The "1" suffix is unclear and makes it look like there is another response to tell apart.

I'll rename the parameter to `response` in both methods and in every use, and keep the null check, the size check and the comment as they are. I could also tidy up the empty-list behaviour or turn the helper into a private method, but that would change meaning or structure, and this is only about naming. The parameter is local to the anonymous class, so no other code should need to change. Because nothing changes at runtime, a test only needs to show that a non-empty list still reaches `showHotBook` and that a null or empty list still does not.